Rotating the screen while the contacts screen's splash dialog is up does not behave correctly: the splash state is not carried across the configuration change. It should reappear after rotation if it was still showing, and stay hidden if it had already gone.

In onCreate, ContacsAdd casts getLastNonConfigurationInstance() to MyStateSaver, and the comment expects a retained flag after a configuration change. But the class extends FragmentActivity, which reserves the plain non-configuration instance for its own fragment bookkeeping, and this class never supplies a MyStateSaver. So after rotation the value is either null, which loses the splash state, or the support library's own object, which probably makes the cast throw. The fix is to use the custom pair the support library provides. I read getLastCustomNonConfigurationInstance() and override onRetainCustomNonConfigurationInstance(), rather than onRetainNonConfigurationInstance, which FragmentActivity does not let subclasses override.

The retained flag is simply whether mSplashDialog is non-null when the activity is torn down. That relies on removeSplashScreen clearing the field once the dialog goes away, and I still need to check that. A test should rotate while the splash is visible and expect it to come back, then rotate after it is dismissed and expect no splash.